The adequacy assessment result screen shows the client name and fund account from the previous session rather than the one now logged in. It also stores the business reply and the prof_flag value there. After switching accounts it displays and caches the wrong account's data. It should use the active account.

In fillPageData the screen asks the session manager for getPreviousSession and fills user_name_tv and account_tv from that session's info map. The reply handler does the same thing twice: it calls setBizInfo on the previous session, then writes prof_flag into that session's info. The comment there says AdequacyFlowHelper.checkProfFlag reads that same key and skips its own 272 request once the key is set. So if prof_flag is cached on the wrong session, the flow can probably skip the request for the account that is actually active. Across the trade module the previous session is being read where the logged-in one is meant, so I'm switching these call sites to getCurrentSession. I'm not adding a per-screen workaround.

The null check guards fillPageData and the prof_flag write, but the setBizInfo call dereferences the session directly. I'll keep the existing behaviour. Still, getCurrentSession returning null would throw there just as before. Since checkProfFlag relies on the same key, I still need to check which session it reads, or the cache hit will miss.

A test should log in as one account, switch to a second account, and open the result screen. It should assert that the name, the fund account and the cached prof_flag all belong to the second account.